The "Coller une image" button shown while a page is being edited launches its paste action through a project-local launcher helper. That helper takes a nullable context and an unexplained integer flag, so it is hard to read, and the helper is being retired across the app. The button should start the same paste action in the view model's scope, with an explicit default context and start mode, and behave exactly as before.

Today the "Coller une image" button's lambda calls CoroutineLauncher.launch with the view model's scope from CertificateExtensions.viewModelScope, a null context, a RecipeActionLambda built with byte 3, and a trailing 3. That trailing integer probably works like a default-arguments mask, meaning "use the defaults for context and start". Nobody reading the call can tell that from the code. The same call shape appears in CloudFieldsSubmitLambda, SettingsChangeHandler and RecipeEditorAction, and all of them are moving together. So I'll call kotlinx.coroutines' BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning without relying on a helper nobody can read. I'm not swapping in a different dispatcher or start mode, because that could change when the paste runs relative to the composition.

This file needs the new imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The "Ajouter une photo" button and the grid.isEditing condition stay as they are. After this, CoroutineLauncher may have no callers left, which still needs checking across the other files. A test should pin down that tapping "Coller une image" while editing launches RecipeActionLambda variant 3 in the view model scope exactly once, and that the button is absent when not editing.